The app's check for a newer version misfires. It compares the build's version "2.13" with the version the server reports as plain text, so a server answer like "2.9" counts as newer and wrongly shows the update prompt, while "2.100" may be missed. The check should compare versions numerically, part by part.

In WorkingVersionCallback's success path, the code registers the push device and then decides whether to start WorkingVersionActivity using "2.13".compareTo(response.body().version) < 0. That is a lexicographic string comparison. After the equal "2." prefix it compares characters, so "9" sorts above "1" and "2.9" looks newer than "2.13". It also makes "2.13" and "2.13.0" unequal. I'll add a small static helper in the same class, compareVersions. It splits both strings on dots, parses each part as an int, and treats missing trailing parts as 0, so "2.13" equals "2.13.0". It returns the first nonzero Integer.compare result. Keeping it static and public makes it easy to unit test without the callback.

One edge case stays open: a part that isn't numeric, such as "2.13-beta", or an empty server version will make Integer.parseInt throw. I may need to decide whether that should be caught. A test should pin down that "2.9" < "2.13", that "2.13" and "2.13.0" compare equal, that "2.14" is newer, and that the prompt appears only when the server's version is greater.